The wrapper around the composer's CompositionLocalMap can only be read as a plain local map. Layout and style code also expects to receive it as a text-style spec, a composition context and edge insets. It also needs to hand back the real Compose map when that is asked for. Two wrappers around the same map should compare equal.

Today LocalMap holds the real CompositionLocalMap and implements only that interface, passing get straight through to the real map. Other code passes this object where a TextStyleSpec, a CompositionContext, EdgeInsets or the oddly named nt2 is expected, and that fails because the class declares none of those types. It also does not implement Wraps, so callers that unwrap values to reach the underlying Compose object cannot get the real map back. Because it inherits identity equality, two LocalMap instances around the same map also count as different.

I'll declare those extra interfaces and make unwrap return real, matching how the other wrappers in the package work. I'll base equals and hashCode on real.equals and real.hashCode, as the TextStyle and Indication wrappers do, and not on identity as StateView does. I still need to check whether TextStyleSpec, CompositionContext, nt2 or EdgeInsets declare abstract methods this class would have to implement. A test should confirm that unwrap returns the same map, that equality follows the wrapped map, and that get still delegates.